The official-course grid adapter still gets its dp-to-pixel conversion and screen size from the hermes assist DisplayUtil helper. The lesson module is moving off the hermes display helpers and onto the shared commons device utilities, so this adapter has to use the same source as its sibling adapters and the all-lessons fragment. The wanted outcome is that the adapter uses the commons density and screen utilities. It should still have the same two-column padding: 4dp top, plus a 4dp inner inset on one side only, giving an 8dp gap between columns. Its image frame, image and shade should still be sized as before.

Today the bind method in OfficialCourseAdapter pads the root layout with DisplayUtil.dip2px(context, 4f). Even positions get top and right padding, and odd positions get left and top padding. Both branches set all four sides, so recycled holders carry no stale padding. The method then reads the screen width from DisplayUtil.getScreenSize and sizes the frame, image and shade to half that width at a 2/3 ratio. The only need is the dependency. The rest of the lesson module, OtherCourseAdapter, CourseListAdapter and the fragment, is switching to DensityUtils and ScreenUtils under com.nd.hy.android.commons.util.device. Leaving this adapter on the hermes DisplayUtil would keep a lingering dependency on the helper being retired.

I swap the import for DensityUtils and ScreenUtils. Then I replace dip2px with DensityUtils.dpToPx and getScreenSize with ScreenUtils.getScreenSize. The arithmetic and the branch structure stay as they are. I keep the int[] return shape and read index 0 as the width. I assume ScreenUtils.getScreenSize returns width first, like the old helper. That should be checked, because a swapped order would quietly enlarge the card on portrait screens. The ThemeManager import stays. Rounding may also differ slightly between dpToPx and dip2px. A one-pixel drift in padding is tolerable, but I'll confirm.

A test should check three things on a known density. The even and odd positions get the mirrored 4dp padding. Both sides have 4dp top padding. The frame, image and shade all end up the same size, half the screen width wide and two-thirds of that tall.